The tasks screen's button content still reads its colors from the old common.AppColors holder, which keeps its own names such as indicatorColor. It should use the app's single shared palette, so the loading indicator uses the same accent as everything else and one palette drives the whole app.

Right now ButtonContent imports common.AppColors and passes AppColors.indicatorColor as the color for the circular progress indicator. That indicator fills the full width with padding 24, and the call uses masks 54 and 28. The palette comment in kino.ui.theme now names only app.ui.AppColors and bottombar.BarColors as the Java-facing packings, so common.AppColors is on its way out. Every class that still uses it needs to move over, and FilterBarContent in this package is being switched at the same time.

I keep the change to two things. I swap the import to app.ui.AppColors and use AppColors.accent in place of indicatorColor, and I leave the indicator call and its masks untouched. The other option would be to add an indicatorColor alias to app.ui.AppColors. I'd rather not, because that would bring back the duplicated naming this work is removing. I still need to check that app.ui.AppColors exposes accent as a packed long, since it is passed as one, and that the indicator's look matches the intended accent color.